The dialog base type in onjo.vutbay has an unclear name, Loatmoi, that says nothing about its role, and every dialog group has to refer to it. Maintainers want it to have a descriptive name so that the dialog classes are easier to read and navigate.

Tinvuon, like many other DialogGroup subclasses such as ProfileGroup, HelpDialog and RankingPanel, imports onjo.vutbay.Loatmoi. Its constructor takes that type and hands it straight to super(mainGame, dialog). The name is opaque. The class is clearly the owning dialog the group lives in, so I am renaming it to BaseDialog in onjo.vutbay.

This is a pure rename with no change in behaviour. In Tinvuon I only update the import and the constructor parameter type. The rest of the file stays as it is. The class itself needs renaming, and DialogGroup's constructor and any field of that type probably need updating as well. Every subclass and every caller that builds these groups has to move together, or the build breaks. I still need to search the project for any leftover references to Loatmoi, including ones in strings or reflection. A successful compile is the real test here, plus a quick check that the dialogs still open.